The screen for adding a new meme does not work. It closes the moment it opens. When the form can be used at all, a failed save leaves the progress spinner up and shows no message. A meme whose picked image is compressed keeps the original file type even though the stored file is a JPEG. The preview also decides "is this a GIF" and loads the image from the raw URI path rather than the real file. The screen needs to stay open, report save failures, record the correct type, and preview picked images properly.

Right now onCreate calls finish() before super.onCreate, so the add-meme activity is torn down immediately, and the setup that follows runs for nothing. That call has to go. Nothing else in the lines depends on it, and the comment already admits the setup "still runs" after it.

The save handler wraps its work in a try/catch. The catch only prints the stack trace. If anything throws, for example when selectedCategory is null because validateInputs doesn't check the category, the progress dialog stays up and the user gets no feedback. I'll dismiss the progress dialog in the catch and call showResultDialog(false), matching what AddMemeCategoryActivity will do in its own catch. The result dialog's onDismiss currently does nothing. Having it dismiss the progress dialog is cheap insurance that the spinner never outlives the result.

In the branch that compresses the image, the output is always a JPEG. The meme's memeFileType still reflects whatever was picked, and MemeDetailsActivity builds its cache file name from memeFileType when sharing. So I'll set memeFileType to "jpg" there. The GIF branch, which copies the source file as-is, keeps its original type. The category screen gets the same fix for its thumbnail type.

In onActivityResult, imagePath already comes from Utils.getPathFromUri. The extension check and BitmapFactory.decodeFile still use imageUri.getPath(), which for content URIs usually has no usable extension or file path. Switching both to imagePath is the obvious fix. If imagePath can be null, that path still needs a look.

Tests should pin down four things. The activity is not finishing after setup. A save that throws leaves no progress dialog showing and shows the failure result. A compressed non-GIF meme is stored with type "jpg". Picking a GIF sets the image by URI while other images go through the decoded bitmap.